When an email template group has no logo or font of its own, the code that renders its mails has no single place to ask the org configuration what to use in its place. The org config should answer this directly. The fallback is the service logo and the dashboard font.

OrgConfig already holds serviceLogoId and dashboardFontId with plain getters and setters. Nothing in it expresses that these two values double as the defaults for email groups that lack their own logo or font. Callers that need that default would each have to know the rule and pick the right field. That scatters the decision, and one place could drift to another field. I'd rather name the rule once in OrgConfig: getDefaultEmailLogoId returns serviceLogoId and getDefaultEmailFontId returns dashboardFontId. Each gets a short doc comment stating the fallback.

These are read-only derived getters with no new field and no setter. That way nothing new is persisted, and the values follow any change to the underlying ids. Both may return null when the org has no service logo or dashboard font, and callers must still handle that. The email-rendering callers probably need switching to these getters, which still needs a look. A test should pin that each getter returns exactly the value set through setServiceLogoId or setDashboardFontId, including null.